The bottom-up file deletion helper depends on an internal-looking walk type and an oddly named iterator with an unchecked cast, so it is brittle and hard to read. It should use the standard bottom-up file walk to delete every file and directory under a root.

Right now deleteBottomUp declares a WalkDirection constant and builds its walk from an inner iterator created through new FileWalk(file).new WalkIterator(). That iterator is typed as kotlin.collections.b_2, a name whose purpose is unclear, and every element needs a cast to File. The direction variable is also assigned without ever reaching the iterator, so nothing here shows that the walk really goes bottom-up. I want to call the public Kotlin stdlib directly. FilesKt.walk(file, FileWalkDirection.BOTTOM_UP) returns a sequence, and its iterator() hands back a typed Iterator<File>. The cast goes away, and the direction I declare becomes the one the walk actually uses.

Apart from the cast, the body of the loop stays as it is. A file that already no longer exists still counts as deleted, and because success is evaluated last, delete() keeps running after an earlier failure. The new imports are java.util.Iterator, FileWalkDirection and FilesKt. Whether FileWalk, WalkDirection or b_2 are used anywhere else still needs a look before anyone removes them. A test should check that a nested tree is deleted completely, and that a root which is missing or only partly deletable does not stop the rest of the walk.